The Compose UI code refers to the modifier type through the unclear name `androidx.compose.ui.d_2`, and to its empty starting value through `d_2.a_2.E`. That makes layout code in the server list, dashboard, support card and text field hard to read. These places should use the familiar `Modifier` and `Modifier.Companion` names instead, and behaviour must not change.

In ServerListScreen the box setup takes its base modifier from `androidx.compose.ui.d_2.a_2.E`. It passes that to `androidx.compose.ui.c_2.c(comp, ...)` and stores the result as a `d_2`. Nothing in the code says `d_2` is the Compose Modifier, so a reader has to work it out from how the value is used. I am switching the declared types to `androidx.compose.ui.Modifier` and the base value to `Modifier.Companion`. The calls to `c_2.c` and the node-emission logic around `comp.t()` stay exactly as they are.

I am not adding a type alias or a local wrapper, because that would leave two names for the same thing. The rename is not local to this file. Fields, constructor parameters and locals in DashboardContent, SupportCardContent and TextFieldKt.showError use the same type, and they have to move together. The remaining files that use `d_2` still need a check. There is no runtime behaviour to test beyond confirming that everything compiles and the screens lay out as before.